The Robolectric tests all fight the same problem: the browser fixes its sdcard path once per sandbox, yet Robolectric gives each test a fresh external storage folder. Today every test class works around this on its own. Some use @Before methods, some use reflection on the viewer, some claim separate sandboxes through @Config or @GraphicsMode. Each test should instead start on the same sdcard, emptied, with no per-class setup. Then classes can share a sandbox and the boilerplate goes away.

FileSystemFragment.PATH_SDCARD is a static that takes the external storage path of whichever test first loads the class. Robolectric then hands later tests a new folder from Environment.getExternalStorageDirectory(), so the browser looks in the wrong place. HistoryTest, BookmarkTest and FileSystemFragmentTest each carry their own @Before that points ShadowEnvironment back at PATH_SDCARD. ReadComicTest reads SCVActivity's PATH_SDCARD by reflection and isolates itself with instrumentedPackages = "kankan.wheel". FileSystemFragmentTest forces NATIVE graphics so it gets its own sandbox. I'll move this into the App helper as sdcard() and call it from App.reset(), which every test already goes through to reinitialise FileManager. That way nobody can forget it.

The helper deletes the folder, recreates it and sets it as external storage. If external storage already equals the PATH_SDCARD folder, it returns early. That case is the first test of a sandbox, where the static was just taken from the current folder, and skipping it avoids deleting files the test may already have placed there. I still need to check that later tests create their comics only after reset(), since that call empties the folder. With the per-class hooks gone, ReadComicTest's open helper moves to App.open and its sandbox annotation goes. I'm also evening out the wait loop so it idles the main looper 20 ms and sleeps 20 ms per step. Tests should show that comics created in a second or third test of a class are still found by the browser.